When several API calls fail on an expired token at about the same time, the token can still be refreshed more than once. A call that arrives just after another has finished refreshing starts a second, needless refresh. Each expiry should cause exactly one refresh, with every other call reusing the new token.

Today the wallet survey call compares the token it started with against the stored one. If they match, it calls tryLock on updateTokenMutex. If tryLock fails, it waits with an empty withLock and then retries. If tryLock succeeds, it refreshes. The gap is between the comparison and tryLock. Another coroutine can take the lock, store a new token and release the lock in that window. This call then wins tryLock and refreshes a token that is already fresh. I plan to always call lock() and then read localUserHelper.getTokens() again while holding the mutex. If the token no longer matches currentTokens, I unlock and only retry. Otherwise I refresh inside the existing try, whose finally releases the mutex. This double-check fixes the race, which tryLock alone cannot.

When no tokens are stored, both sides are null and compare equal, so the existing currentTokens == null logged-out branch still runs. The same pattern has to go into every call site that uses updateTokenMutex: callApi, getGiftCardBalanceCall, callSetCarUser, callInAuthRegister, GetConfigCallApi, trackAltriaOffersCall and callEditUserIdentifier. A test should start two calls on the same expired token, let the first finish its refresh before the second takes the lock, and check that the refresh runs only once and that both calls retry with the new token.